VectorIcon breaks the normal View contract. Passing null to setOnClickListener still installs a wrapper, so a later click throws instead of doing nothing. setSelected updates the text colour and images but never marks the view itself selected, so isSelected() stays wrong. Both should behave like a standard View.

VectorIcon overrides setOnClickListener and always hands super a new wrapper that forwards to the caller's listener. The comment even says the listener must not be null. When null is passed, the view keeps a click handler that dereferences null on performClick. I want null to clear the handler, as it does on View. The fix is to pass null straight to super when the listener is null, and wrap only a real listener. Adding a null check inside the wrapper's onClick would also stop the crash, but the view would still report itself clickable with a listener attached. Clearing the handler keeps the view's state honest.

setSelected sets selectedState, the text colour and the images, but never calls super.setSelected. As a result isSelected() and any drawable state that depends on it never change. I call super first, then keep the existing colour and icon logic. FAIcon and ImageIcon need the same treatment. The test should build a VectorIcon, set a null listener, call performClick without a crash, then call setSelected(true) and assert that isSelected() is true.